The text dialog's tab buttons have misleading field names. The button that toggles the keyboard is called imageToolButton, and the button that cycles text alignment is called textButton. Readers of the click listeners can't tell which tab is highlighted. Please rename both to match what they actually do.

Every tab listener in the text dialog sets the backgrounds of the other six tab buttons to nobtnselctors and marks its own tab with backpintpaint. ToggleKeyboardClickListener marks imageToolButton as its tab, and AlignCycleClickListener marks textButton and swaps its icon between lftxt, fntright and fntmidls. Neither button is about images or generic text. In the activity, imageToolButton is wired to the keyboard toggle and textButton to the alignment cycle. So the names hide the real pairing, and checking whether each listener highlights the right tab is error-prone.

I'll rename them to keyboardButton and alignButton. This is a pure rename: the view ids imcviersd and txtliersd, the resources and the selectedIndex cycle all stay as they are. The change has to reach the field declarations, the findViewById and setOnClickListener lines in Pcescrapbokcollagenams, and every listener that resets these buttons, including ColorOkClickListener. A compile check covers most of it. A test could also pin down that tapping the keyboard tab highlights only that button.